The home screen does not compile. It calls the badge, Lottie animation and RecyclerView layout manager through short, unclear method names such as a, b, c and d, which are not the names these libraries publish. It also no longer matches the project's own types: the sign-in dialog's listener, the gift box dialog, the presenter that loads actions, and a view interface it implements. The screen should build against the real library and project APIs and behave as before. That means the unread-message badge, the header animation, the horizontal games list, sign-in, the gift box and action loading all keep working.

Today HomeActivity talks to its libraries through names whose meaning is unclear. It binds the message badge with messageBadge.a(messageImage). It starts and stops the Lottie header with lottieView.c() and lottieView.d(). It makes the games list horizontal with layoutManager.b(LinearLayoutManager.HORIZONTAL). In refreshMessageBadge it pairs messageBadge.b(false) with a(" ") when BhMsgUnreadDbUtil.hasUnread(1) is true, and b(true) with a("") when it is false. None of these resolve against the published APIs. The intent is clear from context, so I'll map each call to its real name: bindTarget, playAnimation, cancelAnimation and setOrientation. The same Lottie pattern is being fixed in other activities, so I'll keep the naming consistent.

For the badge I won't look for exact one-to-one names for the b/a pairs. I'll express the two states directly. When there is unread mail, call setBadgeText(" ") to show a dot. When there is none, call hide(true). One edge case needs checking: after hide(true) has run, does a later setBadgeText(" ") bring the badge back on the next refresh? If the badge library only shows again after an explicit reset, the dot would never return. I need to confirm that setting text makes it visible again before I drop the explicit show call.

The project-side mismatches have a different cause: the collaborating types have moved on. The sign-in dialog's OnSignBtnCliclkListener now declares onSignClick, not onSignBtnClick. The anonymous listener still has to call homeNewPresenter.sign(). GiftBoxDialogFragment takes the parameter through setGiftText, so I'll pass giftBoxParam there. The comment above still holds: the value passed is whatever giftBoxParam holds at that moment, and the fresh one only arrives through showGiftBox. Action loading is no longer on homeAdPresenter. It now goes through homeNewPresenter.loadActions with two string arguments. I don't have meaningful filters at this call site, so I'll pass empty strings. I still need to check what the presenter does with empty values and that homeNewPresenter is created and attached before this point in setup. Otherwise the call throws.

The activity implements a view interface that now declares showPage(int) and showPageData(int, List). The home screen has no paged content of its own, so I'll add empty implementations to satisfy the contract. Adding unrelated behaviour there would be speculative. It's probably worth checking whether the presenter ever calls these on the home screen. If it does, silently ignoring the data may hide a missing feature.

Other pieces stay as they are. The onDestroy order stays the same: detach the presenters, then cancel the animation only if lottieView is non-null. The horizontal list still depends on adapter order for onItemClick2. The nested-scrolling switch for API 21 and above doesn't change. Call sites elsewhere that use the same libraries (AndPermission, the rolling number views, presenter attach/detach) need the same renaming, or the module still won't build.

A test should pin down the visible behaviour. The badge shows when hasUnread(1) is true and hides when it is false. The badge must also reappear after being hidden once the unread state comes back. The games list lays out horizontally. Tapping sign in the map dialog reaches homeNewPresenter.sign(). Opening the gift box hands giftBoxParam to the fragment. Starting the screen requests actions through homeNewPresenter without crashing. Destroying the activity cancels the animation without error when the view exists.